In the model override editor, the input-limit field is prefilled and hinted with the output limit, and the output-limit field with the input limit. Reopened overrides land in the wrong boxes. The save button should also run the documented config-save logic, so the fields round-trip correctly.

Right now `ConfigSaveAction` implements `Function0` and puts its logic in `invoke()`. The editor in `AgentUiComponents` does not use it, though. It remembers a `V0_2` built from the same arguments, and the save callback type it expects seems to be `V3.a_2` with the single method `a()`. So the documented class, which trims the name and nulls it when blank or equal to the default, is not what runs. I will make `ConfigSaveAction` implement `V3.a_2`, rename `invoke` to `a`, drop the `Function0` import, and construct it in the remembered slot. Wrapping it in an adapter would add an object per recomposition for no gain. Whether `V0_2` has other callers still needs a look.

The same editor reads `overrides.maxTokens` into the first field and `contextWindow` into the second. `SizeLabel` draws its placeholders the same reversed way. The first field is the input limit (`contextWindow`) and the second is the output limit (`maxTokens`), so I will swap the reads and the `SizeLabel` placeholders and fix its doc. Tests should check that each field prefills from the right override. A value of 0 or less should leave the field empty, and a limit of 0 or less should show the "0" placeholder. A name of " Agent " with default "Agent" should save as null.